The guide hint animation in the course operate screen sets its repeat count with a bare -1 and needs a comment to say what that means. Across the app, magic numbers like this hide intent. The repeat count should read as infinite repetition on its own.

Right now the guide animator built in OperatePresenter loops because setRepeatCount receives -1, and a comment explains that this is ValueAnimator.INFINITE. The behaviour is correct. It runs back and forth in REVERSE mode until stopGuideAnimation cancels it. The problem is only readability: anyone reading the call has to trust the comment. Android already defines the named constant, and the class already refers to ValueAnimator for REVERSE, so I use ValueAnimator.INFINITE directly. Then the comment only has to explain why the hint never ends on its own, not what the number means.

The same cleanup is happening elsewhere. Literal exam types and modes in the exam callers are giving way to named ExamActivity constants. Here the value passed is identical, so nothing about timing, looping or cancellation changes. A test would only need to confirm that the animator still repeats indefinitely and stops when stopGuideAnimation runs.